Global search hides adult content by title and genre. Movies and series whose title is missing or blank, with the real text in the name field as many servers send it, slip through the filter and appear in results. The adult filter should also catch these items.

In the search activity, the VOD and series results are both passed through filterNot with matchesFilter, which checks the title and the genre. The title is given as it.title.orEmpty(). When a server sends only a name and leaves title null or empty, matchesFilter sees an empty string and passes the item. So a movie named like "Desenho XXX" with no title still lands in the VOD row. I will give matchesFilter the title when it is not blank and fall back to it.name otherwise. I use takeIf with isNotBlank instead of orEmpty so that a whitespace-only title also falls back. The genre argument stays as it is.

A test should save a VOD stream that has only a name with an adult word, then search for a shared term. The database search should return it, but the VOD row should not contain it. The live row's filtering is probably different and still needs a look.